Returning to the questions screen after its view has been destroyed, for example after navigating away and coming back, can crash or show a broken list. The list's reused header and category views still belong to the old view hierarchy. Also, the "not answered" label stays visible even when the question list is empty. The screen should rebuild cleanly and hide the label when there is nothing to show.

Right now onCreateView builds mHeaderView only when the field is null and keeps it for the fragment's whole lifetime. The comment even says the counts, label and spinner stay the same views across runs. A fragment can outlive its view, though. When onCreateView runs again, the old header is still attached to the previous ListView, so adding it to the new list probably fails because it already has a parent. I'll override onDestroyView, call super, and null out mHeaderView and mCategoryView. The existing null check then inflates fresh views for the new list. I'm choosing this over detaching the views from their old parent by hand: the old hierarchy is gone anyway, and nulling the fields also drops references to dead views. The comment needs rewording to say the views are built once per view. Child references taken from the header, such as mNotAnsweredQuestionLabel, are probably re-fetched in the same block, but I still need to check that.

Separately, after notifyDataSetChanged in the load callback, I'll set mNotAnsweredQuestionLabel to GONE when the adapter count is 0 and to VISIBLE otherwise. A test should recreate the view and confirm there is no crash. It should also load an empty result and confirm the label is hidden, then load a non-empty result and confirm the label is shown.